The document factory no longer agrees with the rest of the code base. It takes stored records, waiters and document results under types that callers and the database layer stopped using, so it will not build against them. Several context helpers also hand out the wrong collaborator for their role. The inventory context, for example, is given connection info where it needs the currency list. I want the factory's signatures and context wiring to match the types the rest of the project now uses, with each document built on the correct context. Behaviour should otherwise stay the same.

Today the factory's create*Context helpers each build a fresh adapter over the given DocumentService, and every document factory method calls them to get its collaborators. Several of these helpers return an object that does not fit its role. createPriceContext returns a ConnectionCloser as its Refreshable. createInventoryContext builds a CurrencyCatalogImpl from db.getConnectionInfo() instead of from the currency list. createPaymentContext returns a BarcodeFormatStoreAdapter. createLineContext returns the DocumentStoreAdapter, which looks like it belongs to payment. createSalesContext returns a ProductGroupSource through ItemListAdapter. This is probably a naming and wiring mismatch rather than a deliberate choice, and the contexts a document actually receives depend on it.

I plan to rewire each helper to a dedicated implementation for its role. Sales, price, discount, line and stock each get their own class. Payment gets DocumentStoreAdapter. Inventory gets ItemListAdapter built from db.getCurrencyList(). The sales context's return type becomes ProductCodeList, so every local productGroupIdConvertor in the factory methods has to change with it. The class comment promises a new instance on every call, and that must stay true, so each helper keeps constructing an object with new. I do not want to cache the contexts in fields, even though the repeated identical preamble in each method invites it. Sharing would change a documented guarantee.

The record-reading entry points currently take DataRecord. The database controllers already hand out FieldAccessor, so createDocumentFromQuery, its Unpriced, NoTotals, Flagged, WithLedger and Retail variants, createDocumentWithOrderAndNote and createDocumentWithStockUpdate all switch to FieldAccessor. Some return types also move. createInactiveReceiptDocument and createDocumentFromQueryUnpriced return VatInvoiceDocument instead of ReceiptDocument. createDocumentFromQueryNoTotals returns SimpleDocument. createReportGateway returns TransactionContext, though it still constructs a ProductCursor from the global database cast to DocumentService. createDocumentWithStockUpdate takes an EventQueueCallback as its waiter, and ExportTask's constructor probably needs the same change. That still needs a look, as does whether DeliveryDocumentFactory.createLotViewFromData now yields something assignable to VatInvoiceDocument.

readTextLines needs care. It reads the "Texts" list and falls back to an empty StructValue of DataType4.STRING when the read fails. The local becomes ValueList3, elements are fetched with getItem, and the catch must name DataException, which getList on FieldAccessor presumably throws. If the catch kept DataException2, the fallback would either fail to compile or silently stop applying. Each element is still cast to String, so a non-string entry still throws ClassCastException, and the javadoc stays accurate.

Beyond this class, callers of the changed signatures need updating. Anything that stores the result of createInactiveReceiptDocument as a ReceiptDocument, or passes a DataRecord into the from-query methods, will break. The declared checked exceptions stay as they are. Some callers, such as the inventory flow in MiniMarketFunctions, are being adjusted alongside this work, and the rest still need checking.

Tests should pin down a few things. Each create*Context returns the intended implementation for its interface and a distinct instance on each call. The inventory context is built from the currency list, not the connection info. readTextLines returns an empty array when "Texts" is missing and the strings in order when present. A from-query variant built from a FieldAccessor produces the same document kind and header behaviour as before, including the empty header that the Unpriced variant always sets.